Several classes import `android.support.annotation.af` and annotate with `@af`. That name is unclear and likely doesn't resolve in the support annotations library, so these files may not compile. They should use the real non-null annotation, so the build works and the nullability intent stays readable.

In ConsumeOnLineRecordFragment, `createPresenter()` and `onSendSuccess()` both carry `@af`, imported from `android.support.annotation.af`. The same odd import appears across many fragments, activities and helpers, on return values and on parameters like `WebPageShareHelper`'s handler or `GuiderInfoFetcher`'s context. Judging by where it sits, `@af` is meant as the non-null marker. I'll swap both the import and each use for `android.support.annotation.NonNull`. Nothing about runtime behaviour changes: the methods still return the same new presenters.

I'm not adding a local annotation class named `af`. That would keep the unclear name and carry no meaning for lint or the IDE. The fix must cover every file using `@af`, including ones I haven't opened yet, so I'll search the whole project for the import. Odd names like `o` and `r` in `MainPagerAdapter` are outside this task. The real check is that the project compiles and lint picks up the nullability hints; a unit test adds little here.